The settings test toggles the theme and the tab-navigation option and checks only that the settings-changed flag is raised. Nothing confirms that the main screen, on return from settings, picks these up: is it rebuilt in night mode, does it drop the tab bar, and is the flag cleared once handled? Without that, a regression where the main screen ignores these settings would pass unnoticed.

Today the test clicks "uiTheme", picks the second entry, asserts APPSettings.settingsChanged is true, then clicks "tabNavigation" and moves on to widget transparency. That flag is static, so it can leak between tests. Resetting it to false in defaultSettings, next to clearing prefs and reloading AppPreferences, gives each test a clean start.

To cover the outcome, I build SydeVexActivity with Robolectric before touching the settings and pause it, as if the user had left it for the settings screen. After both clicks I resume it and idle. Resuming the main screen probably starts its own services, so I drain getNextStartedService until it returns null so those starts do not disturb later assertions. Then I check that settingsChanged is back to false, which shows the main screen consumed it. I check that the activity's configuration uiMode masked with UI_MODE_NIGHT_MASK is UI_MODE_NIGHT_YES, and that R.id.tabs is GONE. Reading main.get() after resume matters, because a recreate may swap the instance. I finish with pause, stop and destroy so the activity does not outlive its part of the test.